The view-holder factories in the student app pick item layouts by raw integer IDs such as 2131558629 and 2131558440, not by their named layout resources. Nobody can tell which layout a branch inflates without looking the number up, and the numbers can stop matching the generated resource IDs whenever resources are added or reordered. The result would be the wrong layout inflated or a binding cast that fails. Every layout choice in these item factories should refer to its layout by name, and the behaviour for each view type should stay exactly as it is.

In ItemBindingLambda, several kinds build a BindingViewHolder from a hard-coded integer. Kind 0 uses 2131558629 for view type 1 and 2131558635 otherwise. Another kind uses 2131558629 for view type 1, 2131558630 for view type 2, and 2131558635 for anything else. Two kinds always use 2131558440 and then run AnswerItemStyler.applyStyle on the AnswerItemBinding, with 32, 42 in one and 26, 36 in the other. Nothing ties these literals to the resource table. They are opaque, and they only hold as long as the generated IDs happen not to move.

I'm going to swap each literal for its R.layout reference and import com.belriria.student.R. From the binding types and context I read 2131558629 as item_onboarding_cta, 2131558630 as item_onboarding_header, 2131558635 as item_selectable and 2131558440 as answer_item. I need to check each mapping against the current R class before trusting it. One wrong name would bind the wrong layout and break the cast to AnswerItemBinding. Keeping the numbers and just commenting them would be no better, because the values could still drift.

The branching stays exactly as it is. The view-type checks, the fallback to the default layout, the ignored-but-cast p2, the DashboardLambda and PracticeLambdaAdapter callbacks, and the styling arguments are all unchanged. Only the source of the layout ID changes. Such literals appear in sibling factories: 2131558440 and classroom IDs in ItemViewFactory, and chatbot and drag-and-drop IDs in MultiActionLambda. Those need the same treatment so nothing numeric is left behind. A test should inflate each kind and view type and check the binding class it gets, for example that view type 2 gives the onboarding header binding and that the answer kinds give AnswerItemBinding.